The static helper on SchedulerApp that menu state and the element quick-entry panels use has a misleading name. It is called countPages, and its flag is called xeroxMode, yet it returns menuActions.countSchedules. Readers of callers such as the menu enabling code cannot tell what is being counted. Rename it so its name and its argument describe the schedule count it actually returns.

Right now SchedulerApp.countPages(boolean xeroxMode) simply forwards to menuActions.countSchedules and returns the result. In this updater, groups 52, 54, 55 and 53 are enabled only when hasDoc holds and countPages(true) is greater than zero. The call is made once per group, as the existing comment says. ElementQuickEntry.updateButtons and ElementQuickEntry2 gate their controls on the same call. The name "pages" and the parameter "xeroxMode" hide the fact that this is a schedule count. The name of the parameter is also unclear, so I'm naming it onlyMine. That matches how callers pass true, though what countSchedules does with the flag still needs a check.

I'm renaming the method rather than adding a wrapper alongside it. That leaves a single entry point and no stale alias behind. Every caller then moves to countSchedules(true), keeping the same argument and the same "> 0" comparison, so behaviour stays the same. I'm leaving the repeated per-group calls alone. Caching the count in one local would be a separate change and isn't what this rename is about. A test should confirm that each of the four groups, and the quick-entry buttons, still enable exactly when a document is open and the count is positive, and disable when the count is zero. I still need to search for any other countPages callers before the rename.